In the video template image editor, dragging an image on a frame whose aspect ratio differs from the asset's gives a wrong vertical offset. Picking a photo also resets or keeps the edit state incorrectly: re-selecting the image already shown wipes its offset, rotation and scale. Offsets should match in both axes, and only a genuinely new image should start fresh.

The translation conversion computes a single scale from asset.w over frameRect.width() and applies it to both x and y. That only holds when the frame and the asset have the same aspect ratio. When they differ, the vertical offset is scaled by the wrong factor. So y needs its own factor, asset.h over frameRect.height(). The existing guard against a null or empty frameRect already protects that division.

In the photo-switch branch, the selected path is compared with imgParam.fileName, which is the template's original file name. The user's edits only survive if they pick the template's original file. Choosing the image already on screen, when it is not that file, resets the offset, rotation and scale. Choosing the original file again is not even treated as a change, even after another photo has replaced it.

Comparing against mEditImageCtrl.getImagePath() instead keys the reset on what is actually displayed. I still need to confirm that getImagePath exists and returns the current path, including before any image is set. The comment should be updated to match.

Tests should check that a non-square frame gives a y offset scaled by the height ratio, and that re-picking the current image keeps its transform.